The consent screen observers, and similar LiveData observers elsewhere, are declared against the raw Observer type. Each one takes an Object and casts it inside onChanged. We want them typed to the value they actually receive, so a mismatched LiveData is caught at compile time instead of failing with a runtime cast.

Right now ConsentTitleObserver implements the raw Observer. Its onChanged(Object obj) casts obj to String and hands the result to TextHelper.createBoldSpan. The span is logged with Timber and set on binding.consentTitle. Because the interface is raw, the compiler cannot check that whatever LiveData this observes actually emits a String. A wrong pairing would only show up as a ClassCastException on the first emission. I will parameterise the class as Observer<String> and take a String named title directly, which also removes the cast. The rendering stays the same. A null value still reaches createBoldSpan as before, so that behaviour does not change.

The same raw pattern appears in ConsentHeadingObserver, ConsentTextObserver and ConsentLinkTextObserver, which should use String. InvalidCprDialogObserver, HotlineConsentObserver, AppRevokeDialogObserver, HotlineRevokeDialogObserver and NemIdLoginObserver should use Boolean. I will give all of them the same treatment. The call sites that register these observers probably need a look to confirm their LiveData element types match. A test should check that a given string appears bold on consentTitle.